The login screens tests cover too little. The sign-up test posts only a username and password for a made-up user, so it never checks the real purpose of the registration page: letting an existing member who has no sign-in prove who they are. It also never shows that a wrong detail is refused. Separately, nothing tests a customer who signs in with pending terms, E-Sign and TCPA consent disclosures. Those screens, the confirmation before a decline, and the bank recording each answer all need coverage before the customer reaches their accounts.

Right now `signUpPageSignsIn` loads the registration web view and posts `username=alex&password=Harbor%232026` through `submit`. It only checks that the redirect starts with `sampleapp://showMFA/`. `submit` itself asserts a 302 and returns the `Location` header, so any test that posts a form the server should reject fails inside the helper. Nothing checks what the bank creates. Nothing drives `PostLoginConditionsActivity` past arriving on it.

I want the sign-up path to match what the page is for. A member with member number 77305 and no sign-in registers as `drew.kim`. The first attempt uses the wrong ZIP (04102) and should be refused. The retry uses 04101 and should redirect to exactly `sampleapp://showMFA/drew.kim/Harbor%232031`, with the password still percent-encoded. The test then checks that the bank now has a `drew.kim` customer with id `100007`. That proves the redirect came from a real registration and not a pass-through.

For the refusal I change `submit` to return null when the response is not a 302, and I say so in its Javadoc ("null: the page answers itself"). I considered returning the status code or adding a second helper for refusals. Returning null keeps a single helper that both calls share, and `assertNull` expresses the refusal directly. The callers that expect a redirect still assert on the value, so a surprise non-302 still fails the test, just one level higher.

The new test, `pendingTermsESignAndConsentAreAcceptedThenAccountsOpen`, signs in `taylor` and expects to land on `PostLoginConditionsActivity`. The screens arrive one after another and asynchronously, so I poll each one with `until`. First it clicks `terms_accept`. Then it waits for `disclosure_decline` and asserts that `terms_accept` is gone, which pins one Accept/Decline pair per screen. A tap on Decline must raise a dialog, and the negative button must keep the disclosure open. After that, Accept is clicked. I check the bank's record, where `disclosures` holds "Y" under "ESIGNACT", instead of trusting the UI. The consent screen reuses the same button ids, so I tell it apart by the `tcpa_title` string among the screen's texts before clicking Accept. Then I wait for "TCPA_ACCEPTANCE" to be "Y". After that comes push priming, recognised by `refuse_location_access_button`. Finally the flow reaches Home, and `needsToAcceptSecondaryDisclosure` should now be false.

The test-server side probably needs work that still needs a look. I need to check that `Bank` has `customerByName`, a `disclosures` map, and `needsToAcceptSecondaryDisclosure` on the customer. It needs a `taylor` with pending disclosures and a member 77305 in ZIP 04101 without a sign-in. The registration handler must check member number and ZIP, and must answer a mismatch with something other than a redirect. I also need to check that the next free id comes out as `100007`. In this file I need imports for `View`, `assertFalse` and `assertNull`.

The tests should pin down several things. A refused registration produces no redirect. A good one produces the exact redirect and a stored customer. Each disclosure answer reaches the bank before the next screen. Decline always asks first and can be dismissed without losing the screen. Only one pair of buttons is ever live. Taken together, the tests should show that completing the conditions clears the customer's pending flag.